Across the form plugins, values read with getCustomParam are explicitly cast to String, Long or Map even though the call already yields the target type. In this reminder plugin "parameteroptype" is cast to String in several handlers. The casts add noise, and the Map ones raise unchecked-cast warnings. Static analysis probably flags them as redundant. I want these reads cleaned up in this plugin and the other plugins that use the same pattern. Behaviour must not change: the same parameters are read into the same types, and captions, filters, sending and permission mapping stay as they are.

In this plugin, preOpenForm, beforeBindData, beforeF7Select, the post-send handling for "send", and beforeCheckAuthor each read the "parameteroptype" custom parameter. Each read casts the result with (String) before storing it in a local opType. That value sets the caption through MesReminderNameEnum.valueByKey, picks the status filters, and maps "sihc_precheck" to a permission key such as INSTOREREMIN. The other reads in the file already skip the cast. For example, the "id" parameter is stored as a plain Object.

The cast is not needed because getCustomParam is probably declared with a generic return type that the compiler infers from the assignment target. I should confirm that declaration before relying on it. If it holds, writing the target type on the left is enough. The compiler still inserts the checked conversion at the assignment, so a wrong runtime type fails the same way it does now. A null parameter stays null with or without the cast. I could instead leave the casts and suppress the warnings, but that keeps the noise and hides real warnings elsewhere. Dropping the cast is the smaller and clearer change.

The same pattern appears in other plugins, and I will clean them up alongside this one. SelectPersonPlugin, NotGACApplyPlugin, PROutBApplyMobViewPlugin and ApplyFeedbackMobPlugin read String parameters. ForAffPringtingPreviewPlugin reads a Long "id". ForAffRecLayoutPlugin and CertificateDetPlugin read Map parameters, where the cast also produces an unchecked warning. In ApplyFeedbackMobPlugin, the (Label) cast on getView().getControl("prompt") can go too, if getControl is generic in the same way, which I still need to check. Casts on values taken out of a map, such as (Long) map.get("certId") in CertificateDetPlugin, must stay. They come from a plain Map<String, Object> and are not redundant.

Since this should not change behaviour, a test should pin down that behaviour stays the same. Opening the reminder form with each known "parameteroptype" value should still give the matching caption and permission key. The "send" path should still query with the same status filters. Forms opened without a "businessKey" parameter should still see a null and keep their status labels and local header. The project should build with no new warnings and no remaining redundant-cast findings in these files.